In the tools entrance list, the red "new" mark on the entry with functionId "212" misbehaves as rows are recycled. Each bind stacks another badge on the same icon. Recycled rows can also keep a badge they shouldn't have. The mark should appear exactly once on that entry while the flag is unset, and never on any other entry.

Right now the bind code in ToolsEntranceViewHolder creates a fresh QBadgeView and binds it to image_ic every time the row for functionId "212" is bound while "tv_back_new_function" is false. Nothing ever clears a badge. Since the view holder is recycled, rebinding the same icon piles up badge views. A holder that showed "212" and is later reused for another entry, or for "212" after the flag flips, still shows the old mark. The root cause is that the badge isn't tied to the view's lifecycle.

I'll store the badge on image_ic with setTag(R.id.image_ic, …) so every bind can reach it. If the badge is needed, I create and bind it only when the tag is empty, otherwise I just set -1 again. If it isn't needed and one exists, setting the number to 0 hides it. I prefer hiding to unbinding and recreating because it is cheap and avoids extra views. A test should rebind one holder across "212" and other entries, and across both flag states. It should check there is at most one badge and that it is visible only in the right case.